When I edit a task from the task detail screen's menu and save, the detail still shows the old values, such as the old title. The detail should refresh right after saving so it shows the edit without my leaving and reopening the task.

Right now openEditTask builds a FragmentTransaction for EditTaskFragment with FRAGMENT_ADD, back stack on, and request code 1001. The comment says 1001 is the code TaskDetailFragment refreshes on. The transaction probably routes the result to whatever fragment is current. The task detail hosts tabs, so the current fragment can be one of those tabs, and then the 1001 result never reaches TaskDetailFragment and the detail goes stale.

Rather than trust "current", I'll look up TaskDetailFragment by its tag, its class name, and set it as the target of EditTaskFragment with 1001 before opening it through openFragment. I still need to check that the detail is really added under that tag. I also need to check that openFragment adds the fragment to the back stack as the old transaction did. When the edit is opened from somewhere with no detail screen, findFragmentByTag returns null. That should just leave no target. A test should open task detail, edit the title from the menu, save, and check that both the server and the detail's title view show the new title.